The logout listener interface in the account code is named `d`, which tells callers nothing. Anyone registering for logout callbacks, tests included, has to cast a lambda to `d`. It should get a descriptive name so the account API is readable at call sites.

Class `b` keeps a list `b_3` of logout listeners typed as `d`, the single-method interface whose `onLogout(Session previous)` returns true to ask for removal. The static `a(d)` and `b(d)` overloads add and remove entries. The logout path clears cookies, then walks `b_3` under a lock with a ListIterator and removes any listener that returns true. The only problem is the name: `d` says nothing, and the login-side overloads already take `LoginListener`, so `a(d)` next to `a(LoginListener)` is confusing.

I am renaming the interface to `LogoutListener` instead of adding a wrapper type, and I leave the method shape alone. The field type, both overloads, and the iterator loop in the logout path change to the new name, and behaviour stays the same. Call sites that cast a lambda, like the one in AccountTest, must switch their cast to `LogoutListener`. Other users of `d` probably exist and need a search. The existing test already covers that the previous session is passed and that returning true is honoured.